If a two-button confirmation dialog is up when its activity is destroyed without either button being pressed, for example when the screen is rotated, no later dialog ever appears. On the login screen this means back asks once. After the screen turns with the question still showing, pressing back again shows nothing and can never be confirmed. The helper should treat a dialog that died with its window as gone, so the next request shows a fresh dialog. A failed attempt to build a dialog should also not stop later ones from showing.

Both show methods in TwoButtonAlertHelper guard on the static currentDialog. They build a new dialog only when it is null. The dialog is created with setCancelable(false), so back and outside taps cannot close it. Only the yes and no click listeners dismiss it and clear the field. The existing comment says so directly: any other way of dismissing it leaves the field set and blocks later calls. Activity destruction is such a way. The window goes away, the dialog goes with it, but currentDialog still points at the dead dialog. Every later call is then silently dropped for the rest of the process.

I want the helper to notice that the dialog it holds belongs to a destroyed activity, so I store the activity that showed it alongside currentDialog. At the start of each call, if a dialog is recorded and that activity reports isDestroyed(), I clear currentDialog and carry on building. I check the activity because the question is whether the window is gone. I don't use dialog.isShowing() because a dialog that has been created but whose show step has not run yet, or has failed, would read as not showing and let a duplicate through. Hooking a dismiss listener also wouldn't help, since a destroyed window does not reliably fire one. The activity reference is set right where currentDialog is assigned, so the two never disagree when the field is non-null. Holding the activity statically keeps it alive until the next dialog replaces it. That costs at most one leaked activity, which I accept.

A second path to the same stuck state is the catch block. If anything throws after currentDialog is assigned, the field stays set and no dialog exists. I clear currentDialog there. Separately, e.getMessage() can be null, and Log.d with a null message throws inside the handler, so I wrap it in String.valueOf. The same two fixes apply to the second show method, which uses the same guard, assignment and catch.

The login test should pin down the rotation case. It builds LoginActivity with a controller, resets currentDialog, and presses back so a dialog is up. Then it recreates the activity and presses back on the new instance. The activity must not be finishing, and a dialog must exist whose positive button can be clicked to close the screen. If the stale dialog is not dropped, currentDialog would still be the old dialog. Clicking it would not finish the new activity, and the test would fail.